Two test classes each carry their own copy of the same "tap a view through its window" helper. FeedScreensTest has a private tapAt, and ScreenWalkTest builds the same touch sequence inline in its tap method. The copies differ slightly: one dispatches to the view's root view, the other to the activity's decor view. I want one shared tap helper in the test support code that both classes use. That way taps behave the same everywhere, and any later fix only has to be made once.

Right now FeedScreensTest.tapAt finds the view's centre in window coordinates. It then sends an ACTION_DOWN and an ACTION_UP at that point to view.getRootView() and idles the main looper. ScreenWalkTest.tap does the same thing but sends the events to main.getWindow().getDecorView(). The purpose of both is to let the window route the touch to whichever view is on top at that point, not to call the target's click handler directly. That keeps the test honest about overlapping views.

I'll move this into a small final class, Touch, in the testsupport package, next to FakeAndroidKeyStore. It gets a private constructor and a static tapAt(View). For the dispatch target I'm choosing view.getRootView() rather than the decor view. It needs no activity reference, so FeedScreensTest can use it without one. For a view attached to the activity's window, the root view is probably the decor view anyway, so ScreenWalkTest should see the same routing. ScreenWalkTest.tap keeps its assertShown check and then delegates to the helper. FeedScreensTest calls Touch.tapAt directly. Both files drop their now-unused SystemClock and MotionEvent imports.

While I'm in ScreenWalkTest, I'll simplify the onBar check to isInside(view, bar). Whether that alone still covers the case where view is the bar itself, and a view with no parent, depends on how isInside walks parents, so I need to check that. No new test is needed for a test helper. The existing walks through the MENU sections and screens should still pass, and that shows the shared tap still reaches the topmost view.